In the calligraphy activity test, reading the framed fragment's private bottom-sheet fragment takes three lines of reflection boilerplate. That noise buries what the test is checking. The test should read it in a single line and keep exactly the same behaviour and assertions.

Today the test looks up FramedFragment's declared field "mBottomDialogFrameFragment", calls setAccessible(true), and casts what it gets to BottomDialogFrameFragment. The same steps probably turn up in other tests that reach into private state. I'm tidying the test suites, and in the payment dialog test I'm pulling the repeated sign-in and dialog setup into one helper. This spot gets the same treatment. I'll replace the three lines with a single call, field(framed, "mBottomDialogFrameFragment"), and cast the result to BottomDialogFrameFragment as before.

I still need to check that a field(Object, String) helper exists in this class or is imported from a shared test utility. It should wrap the reflection and turn checked exceptions into something the test method can throw. If it doesn't exist, I'll add it next to the test. The awaits on getGraphyXkTypeBean and on mList, and the onPanelItemClick call, stay the same. The test must still fail if no frame types arrive.